In the AIS database tool view, several places that start background work declare a local variable just to call execute() on it once on the next line. The statistics update also stores the ship list in a local only to read its size. This adds clutter around the import, extract, anomaly detection, statistics and search actions and makes the handlers harder to scan. I want these spots tidied so each task is created and started in one expression, with no change in behaviour, threading or error handling.

Today the import and extract handlers build an ImportThread into a local typed as SwingWorker<Boolean, Object> and then call execute() on it. The anomaly handler does the same with AnomalyDetectionThread. The search button creates a StatisticsThread and a QueryThread, each with ProgressMonitor.NULL, through named locals. None of these locals is used again after execute(). In the statistics work, a final ShipList is taken from AISDB.instance().getShipList() only to read size(). The named locals suggest the objects are used later when they are not, so I fold each one into a single expression.

This is the lightest change that keeps meaning intact. The constructor still runs inside the same try block, so any exception from it or from execute() still reaches the same Dialogs.showError message. The statistics and query tasks still start in the same order, with no progress output. The pm.beginTask and pm.worked calls around the size lookup stay where they are, so progress still adds up to 20. I could go further and rework how the workers are launched, but that would change structure for no gain. I am also leaving the comments alone, since they still describe the code correctly.

A few things need checking. The shipList local in the statistics method is probably its only use, but I have to confirm nothing later in that method reads it before I inline it. Once the declarations go, the SwingWorker import may no longer be needed. Whether it can be dropped depends on other uses in the file, which I still need to look at. ShipList is probably still needed because the anomaly handler passes shipList along. The tests to rely on are behavioural: each action should still launch its worker once, and a constructor failure should still show the same error text.